On a 480x800 screen, the publish-notice ("发布" under 动态 → 活动) form has four rows: send target, send time, start time and end time. Nothing today confirms that each row's label shows its words on screen and that tapping the label does its job. The target row should open the target picker. The send-time row should open the day-and-time wheels. The start and end rows should open the picker with date and time tabs. Without such a check, a layout regression on a small screen could hide these controls or break them unnoticed.

The notice test class already reaches PublishNoticeActivity by logging in with DynamicTestSession and opening DynamicActivity. It then clicks rb1_holder and tab_ab_add and builds the publish screen from the next started activity. I'll reuse that path rather than starting the activity directly, so the test follows what a user does. The rows are target_layout, time_layout, starttime_layout and endtime_layout. In each one the first child is the label TextView. I'll check the label's text against "选择发送对象", "发送时间", "开始时间" and "结束时间", and check that getGlobalVisibleRect returns true.

A visible rect alone doesn't prove the label responds to touch. So I'll tap the label through the shared tap helper in SettingActivityTest rather than calling performClick on the row. This exercises the label rather than just calling the row's click handler. To keep the same 480x800 size, the test is pinned to the "w480dp-h800dp-mdpi" qualifier. I'll idle the main looper once before measuring so layout has settled.

The target row is different from the others. Tapping it should start PublishSelectActivity, which I can read from getNextStartedActivity. The other three show publish.dialog, and the test must tell the pickers apart. The send-time picker is the one without a picker_tab_date view. The start and end pickers have that tab. I'll assert that the tab's absence matches being the send-time row, then dismiss the dialog before moving to the next row so a leftover dialog can't satisfy a later check. The same kind of check goes into the life-record and baby-enrollment tests, because they share the same rows-and-labels layout problem.